Code that works with projects and views has no shared way, through the application context, to do several everyday things. It cannot find a viewport's project folder or the backup kept beside a project. It cannot find the container the running application is working in, or run one action on every open view with an optional redraw. It also cannot list the coordinate models: the global one, the default one, and the registered ones with or without hidden groups. Each caller now works these out on its own. The application context should answer all of these in one consistent place.

Today the interface offers static helpers: a check that a viewport is still registered, `apply` for running an action on the running application, and `formatPoint`. Its instance side covers the settings, the line factory, the event dispatcher and keyed lookups. Nothing in it resolves project files, reaches the current target, walks the views, or exposes coordinate models, so that logic is probably repeated by callers or missing.

I add statics for the file and target questions, since they need no instance. Locating a viewport's project simply wraps `getWorkingDirectory()` in a `File`, and it creates nothing. The folder is expected to exist once the project is installed. The backup is the working directory with ".bak" appended, so it sits beside the folder. When `create` is set, the parent directories are made. I take the parent of the absolute file so that a relative working directory still has a parent, and I keep the null check anyway. The current container comes from `AppContext2.getInstance()` and a pattern match on `getTarget()`. It returns null when there is no instance or the target is not a `BinaryContent`.

Running an action on every view and listing models depend on the running application, so they become abstract instance methods. `AppContext2` walks its open windows for `Defaults2` views and `SelectableItem` models, and skips models whose group is hidden unless `includeAll` is set. `Application2` also visits the views added through `addView` and skips any that is already registered, so none runs twice. The preferences and the default model get defaults: the context itself, and the global model. Subclasses can override them later. Because the interface gains abstract methods, every other implementer of `AppContext` needs a look, since each must now provide them.

Tests should pin down these points. The backup path ends in ".bak" and creates directories only when asked. The current-container lookup returns null for a non-container target. `getModels(false)` drops models of hidden groups and `getModels(true)` keeps them. A repaint request refreshes each view with `refresh(true)` exactly once, including views that are only added through `addView` in `Application2`. The default model equals the global model.